The composable `drawPolyline` takes any number of encoded polylines, but its vararg parameter is named in the singular, `polyline`. That reads as if it takes only one and is misleading at call sites and inside the body. Rename it so the name says it holds several polylines, with no change in behaviour.

`drawPolyline` declares `vararg polyline: String?` and uses that array in two places. It checks `polyline.any { !it.isNullOrBlank() }` to decide whether to compose the infinite transition and the Canvas at all. It spreads `*polyline` into `PolylineDecoder.projectPolyline` along with the canvas width and height. Because the name is singular, readers take it for one string, when it is really an array of nullable strings. That is especially easy to miss next to `projectPolyline`, which is also singular but is given the whole spread. Renaming to `polylines` fixes the reading. I'm leaving `projectPolyline`'s own signature alone so the change stays inside this composable.

Both uses in the body have to switch to the new name. Callers that pass arguments positionally are unaffected. A caller that names the vararg, as in `polyline = ...`, would stop compiling, so I still need to search for named uses across the project. Behaviour stays the same: the nothing-usable guard and the projection call are unchanged apart from the name. A compile check plus any existing rendering tests should be enough to confirm this.